When a thumbnail load in the drawable file cache's async task fails and no bitmap comes back, the progress spinner stays visible and the extra views passed in, such as buttons, stay disabled for good. Users end up with a screen that looks stuck and controls they can't press. The UI should go back to its normal state whenever loading finishes, whether or not an image came back. The extra views should also be held so that each one can be let go on its own, instead of depending on whether the array holding them is still around.

Right now the task keeps the caller's extra views as a single WeakReference to the View[] array. In the pre-execute step it shows the progress bar and disables each view in that array. onPostExecute does all the restoring inside `if (bmp != null)`: hiding the progress bar and re-enabling the extra views both sit in that block, and there is also a redundant inner `bmp != null` check around setting mView. So on a null bitmap, whether from a read error or a missing file, the spinner stays up and the controls stay disabled. The existing comment even says restoration only happens when a bitmap arrived, so this is what the code is written to do, not a slip.

I'll move the progress-hide and re-enable steps ahead of the bitmap check so they run on every completion, and drop the nested duplicate check. I'll also change how the extra views are stored. A weak reference to the array is fragile, because nothing else probably holds the array, so it can be collected even while the views are still on screen. That would skip the re-enable entirely. Holding a list of WeakReference<View>, one per view and built in the constructor when extraView isn't null, ties each entry's lifetime to its own view. It also lets me null-check each view one at a time. The old loop would have thrown on a null entry in the array.

Edge cases: a null extraView array gives an empty list, so both loops do nothing. Views collected mid-load are skipped. Setting the bitmap on mView and mMyView still stays inside the bitmap check. A test should run the task against an image that fails to decode and check that the progress bar ends up INVISIBLE and every extra view is enabled again. It should also check the success path still sets the bitmap on both image views.